ScrollAnchorState's SAVER is meant to behave like Compose's listSaver, saving a scroll anchor's state and restoring it later. Today it is built through a call and type, MapHolder, that do not match that saver shape. It needs a proper saver object so scroll state survives save and restore.

Right now ScrollAnchorState declares SAVER as a MapHolder built from PodcastUiUtils2.saver with a ScrollAnchorSaver and a ScrollAnchorRestorer. I want a single static entry on PodcastUiUtils2 that builds the saver the same way the saveable state holder's saver is built: an ObjectHolder of kind 28 that carries the save function (its g) and the restore function (its d). A static helper taking a q43 and a c43 keeps the call site in ScrollAnchorState unchanged apart from its declared type. The other route would be to construct the ObjectHolder inline at every call site, but that would repeat the magic kind number. I am also putting a short doc comment on the helper, because the names q43 and c43 are unclear on their own.

Along with the SAVER type, the orientation field in ScrollAnchorState should become a MutableState using the structural equality policy rather than a FloatState with GlanceScope.DEFAULT. Other callers of saver that expect a MapHolder still need a look, since the return type changes. A test should check that the object saver returns has kind 28 and that its save and restore slots hold the functions passed in, in that order, so that saving and then restoring an anchor gives back equal state.